When the scrollable child of the custom calendar layout is an AbsListView with no items, the check for whether the content sits at the top fails: it tries to read a first child that does not exist. An empty list should count as being at the top, so collapsing and expanding keep working.

For an AbsListView, the top-of-scroll check in CustomCalendarLayout returns true only when getFirstVisiblePosition() is 0 and getChildAt(0).getTop() is 0. With an empty adapter, or before the first layout pass, the list has no children. getChildAt(0) then returns null, and calling getTop() on it throws a NullPointerException. An empty list cannot be scrolled at all, so logically it is always at the top.

The narrow fix is to test getChildCount() == 0 first and short-circuit to true. The existing condition stays the same for non-empty lists. I prefer this to a bare null check on the child because it states the intent directly. The RecyclerView branch and the getScrollY() fallback stay as they are. A test should cover an empty ListView, which should report top with no crash. It should also cover a populated list at position 0 with top 0, which should report top, and a scrolled list, which should not.